Several dialog and panel classes use bare integer literals where Swing and AWT provide named constants: a key code for the cancel button's mnemonic, option-dialog response values, and a bevel border type. This makes the code hard to read and easy to get wrong. Use the named constants instead, with no change in behaviour.

In `DialogCreateNames`, the cancel button's mnemonic is set with the literal 27, and a comment explains that this is the Escape key code. The overwrite-name prompt switches on the `JOptionPane` result with `case 0` and `case 1`. Readers have to know that 0 means yes and 1 means no. I'll replace these with `KeyEvent.VK_ESCAPE`, `JOptionPane.YES_OPTION` and `JOptionPane.NO_OPTION`, which have the same values. The comment then becomes redundant and can go. `KeyEvent` and `JOptionPane` are already used in this file, so no new imports should be needed here.

The same cleanup applies to `StatusPanel`, where `createBevelBorder(1, ...)` becomes `BevelBorder.LOWERED`. That file needs a new import for `javax.swing.border.BevelBorder`. I'm keeping the switch's control flow exactly as it is, because this work is only about naming. Any tests should confirm that behaviour is unchanged: the cancel mnemonic still maps to Escape, the yes, no and other responses give the same return values and overwrite behaviour as before, and the status border still renders lowered.